The pager adapters in the app extend a base class named i_2 and override methods named v and e. These names are unclear and do not match the standard fragment pager API. The adapters should extend FragmentPagerAdapter and override getItem and getCount, so readers and the framework's documented contract line up.

CyroVikPagerAdapter currently imports androidx.fragment.app.i_2 and extends it. It overrides v(int position), which builds a CyroVikFragment from pages.get(position) and caches it in pageFragments by position. It also overrides e(), which returns pages.size(). From those bodies it is clear that v is the item factory and e is the page count. That is exactly FragmentPagerAdapter's getItem and getCount. So I am switching the import and superclass to FragmentPagerAdapter and renaming the two overrides. I am not adding a wrapper or alias around i_2, because that would keep the unclear name alive.

The bodies stay as they are, including the cache-overwrite behaviour per position. The constructor's super call also needs a look, to be sure it fits FragmentPagerAdapter's constructor. The other pager adapters using i_2 (garbedor, grid, bralevan, pointread, syllable, pointread2, and the other cyrovik one) get the same rename. Any remaining callers of v or e probably need updating too. A test should check that getCount equals the list size and that getItem(n) returns a fragment for pages.get(n) and records it in pageFragments.